The playlist manager service works, but several local names make it harder to read than it should be. In the file-loading code, a variable called `expiry` first holds the current time and then the file's age, which is the opposite of what its name suggests. Elsewhere there are names like `ps` and `intent2` that say nothing about what they hold. I want these locals renamed so they describe their contents, matching the names used in the sibling playlist manager classes. Behaviour, broadcasts and status handling must stay exactly as they are.

Today `loadPlaylist` reads `System.currentTimeMillis()` into a local called `expiry` before calling `playlistStore.readFromFile`. It then subtracts `playlistStore.savedTimeMillis` from it and treats the file as stale when `maxAge > 0` and the value is below zero or above `maxAge`. After the subtraction the value is the file's age, measured from when loading started. The comment above it already says "age" and the stale test compares it against `maxAge`, so the name `expiry` is the one thing pointing the wrong way. That mismatch is the main reason for this cleanup. Anyone checking whether the comparison is right first has to work out that "expiry" really means "age".

The other names are vague rather than wrong. `getStatus` returns its result through a local called `ps`. The load and expand branches of the intent handler build their outgoing broadcasts in a variable called `intent2`, probably because the handler's own parameter is already named `intent`. I'll rename them to `status`, `broadcastIntent` and `age`. The sibling managers are getting the same kind of cleanup, with `status` in their `getStatus` methods and `age`/`now` in their loaders, so the naming lines up across the classes. I considered leaving the two-step compute of `age`, which assigns the current time and then subtracts in place, and rewriting it as `now` minus saved time like one of the siblings does. That would add a second variable and change the code's shape. A pure rename keeps the review trivial, so I'm keeping the existing structure.

Scoping needs checking before I rename anything. `getStatus` is static and its new local `status` only lives inside that method. If the class also has a field or another local with that name, the local just shadows it there, and the method never touched anything but its own local anyway. In the intent handler, the PLAYLIST_NOT_LOADED branch already reads a `status` value to put in the STATUS extra. My change doesn't touch that, but I need to confirm `broadcastIntent` doesn't collide with any existing name in those nested blocks. Each `broadcastIntent` is declared inside its own if/else block, so the three declarations don't overlap each other.

Everything the broadcasts carry stays the same: the same action strings, `CATEGORY_DEFAULT`, the FILENAME, STATUS and PLAYLIST_ID extras, and the same ordering. `loadedPlaylist` is still assigned before `sendBroadcast`, as the comments require, so receivers still see the new playlist. The redundant inner `if (playlist != null)` checks look odd, but they are harmless and not in scope here.

Nothing outside this file depends on these names, because they are all locals. The only work beyond this file is the parallel renames in the sibling manager classes, so the conventions match everywhere.

Since behaviour shouldn't move, tests should lock in the current semantics. `getStatus` returns UNKNOWN when no STATUS is stored, and returns the stored value when one exists. A load with `maxAge` of zero or less never marks the file STALE. A file older than `maxAge` is STALE. A file whose saved time is in the future, giving a negative age, is also STALE when `maxAge` is positive. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts should keep their actions and extras. PLAYLIST_NOT_LOADED in particular should keep carrying the status name that the load set.